The time-share view is out of step with the shared quote model and formatting helpers that the other quote screens now use. The time-share point now names its fields amount and avgPrice, signed values are formatted by a different helper, the date-step buttons expose their click handler and long-click switch as properties, and the chart's selection listener expects a callback object rather than a lambda. Bring the time-share view onto these APIs so it builds again and shows the same change, average price, turnover and change-rate values as before.

Right now the view wires the chart with setSeltaLixListener and a lambda that forwards to renderData. It sets up the previous and next date buttons through setClicker and setLongClickEnable. In renderData it reads data.turnover and data.average and formats the signed change and change rate with AppUtils2.formatWithSign. The neighbouring layouts, such as the cross-suspend grid, are moving to the QuotePoint in the quote package, which exposes amount and avgPrice, and to AppUtils2.formatSignedFixed. So this view has to follow the same model and helper names, or it stops compiling against them.

Most of the work is a rename: turnover becomes amount in both the index-stock branch, where it fills the volume slot under the sum-trade label, and the normal branch, where it fills the turnover row. average becomes avgPrice, and formatWithSign becomes formatSignedFixed. The change rate still passes a fixed 2 rather than priceBase, as the comment says. The date buttons now take clicker and longClickEnable as properties, and I keep the same OnPressListener bodies that call moveIndex(false) and moveIndex(true).

The chart listener is the less obvious part. The setter probably expects a named callback type, so a Kotlin lambda no longer fits. I plan to pass a TimeShareChartCallback built with this view. That callback still needs to reach renderData, which is probably not visible from outside the class. One option is to widen renderData. I prefer a small @JvmStatic helper in a companion, onTimeShareData(view, point), that forwards to view.renderData, so the render method's visibility stays as it is and a Java caller gets a plain static entry point. The point parameter is nullable so the callback can pass through a cleared selection, and renderData's existing else branch still handles the null case. The callback class itself still needs to be written, and I need to confirm it calls this helper.

A test should feed a known QuotePoint through the chart callback and check several things: the change text carries its sign at priceBase decimals, the average comes from avgPrice, the change rate uses two decimals plus a percent sign, and an index stock shows amount in the volume slot with an empty turnover title. It should also check that a null point takes the empty path without throwing.